The city delete, forecast delete and add-or-update code in Main builds its SQL selections from hard-coded column names, "areaName" and "city_id". The table definitions already live in the WeatherDb helper. If a column is ever renamed there, these queries will quietly stop matching rows or fail at runtime. The compiler gives no warning. Main's queries should use the same column names the schema declares, so there is one source of truth. The schema upgrade path should also keep up when the database version is raised.

Right now deleteCity removes weatherInfo rows using the literal "areaName=?". It then reuses the parms array, with the city id, to delete from forcastInfo using "city_id=?". The forecast-only delete and addOrupdateData also type these column names inline. The weatherInfo query and update in addOrupdateData use "areaName" too. WeatherDb already exposes WeatherInfo.CITY and ForcastInfo.CITY_ID. I'll use those in every selection so the names can't drift apart. I'm probably fine to assume those constants hold exactly the current column names. I still need to check that, because if they don't match, existing rows would stop matching. I'm leaving the table-name strings "weatherInfo" and "forcastInfo" alone in this pass, although TABLE_NAME exists as well.

In WeatherDb, onUpgrade checks "oldVer < 11" while DB_VERSION is also 11. Raising the version later would call onUpgrade and change nothing. I'll compare against DB_VERSION so any bump drops both tables and recreates them. Right now both conditions mean the same thing. The javadoc on DB_VERSION needs to say "below it" rather than naming 11. I'll drop the old comment about adding a branch, since it no longer applies.

This comes with a cost: every future version bump wipes saved rows. The doc comment only says so for stored versions below 11. A test should add a city and check that addOrupdateData returns the same _ID on a second call. It should then confirm deleteCity clears both the weatherInfo row and its forcastInfo rows. Another test should open a database stored at an older version and check that both tables are recreated empty.